The video picker screen calls its top bar, empty view and list adapter through short, unclear methods (o, j, l, b, m, setItems) instead of the libraries' readable public methods. It should set its title, back and "next" buttons, hide or show the empty view, and fill the video list through the named API. Behaviour stays the same, and the code becomes readable and easier to maintain.

Right now initView sets the title "所有视频" with topBar.o, gets a back button from topBar.j that calls finish, and adds the next image button with topBar.l(R.mipmap.ic_picker_video_next1, R.id.topbar_right_btn), which calls finishWithResult. loadVideos calls mEmptyView.b() before the scan and again in onScanned, then fills the adapter with setItems. The permission prompt calls mEmptyView.m with the message, the "打开权限" button text and a lambda that opens the settings. The single-letter names are unclear and probably don't match the QMUI top bar, empty view and adapter API the project builds against. Other screens are moving the same way (setTitle, addLeftBackImageButton, Intrinsics and so on), so I'll use the same names here rather than wrapping the odd ones.

I'll map them to setTitle, addLeftBackImageButton, addRightImageButton with the same icon and id, hide(), show(...) with the same arguments, and the adapter's setList. The arguments and the iv_empty check on adapter.itemCount stay as they are. I still need to confirm that the adapter really offers setList and what it does when the scan returns null. Tests should cover: the title and both buttons work, the empty view is hidden after a scan, iv_empty shows only when the scan finds no videos, and the permission prompt's button opens the settings.